The code that reads the stored verified email is inconsistent. Some screens pass a bare 0 as the preferences mode. Others hard-code the file name "Verified" and the key "is_email" instead of using the shared key definitions. Request retry policies are built from bare numbers. Every screen should read the email from the same place, and these values should be readable named constants, so they cannot silently drift apart.

In FragmentQuestionDetail, both postLike and the submit handler in the add-question dialog open preferences with getSharedPreferences(Keys.PREF_TITLE, 0) and read Keys.PREF_ISMAIL. The literal 0 works, but it hides the intent. I'll use Context.MODE_PRIVATE, which also needs the android.content.Context import. The key and file name there already come from Keys and stay unchanged. The bigger problem is elsewhere. FragmentFortuneSend and QuestionsActivity.postQuestion hard-code "Verified", and QuestionsActivity also hard-codes "is_email". If those strings ever differ from Keys.PREF_TITLE or Keys.PREF_ISMAIL, those screens find no email and act as if the user is logged out. I'll point them at the Keys constants. I still need to confirm that Keys.PREF_TITLE matches the file that login writes to, or existing users lose their stored email.

I'll also replace DefaultRetryPolicy(0, 1, 1f) in FragmentFortuneSend, QuestionsActivity and DiscussionsActivity with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments next to the calls in QuestionsActivity and DiscussionsActivity describe one retry and a multiplier of 1. I need to check that the library defaults probably match, so behaviour does not change. A test should store an email under Keys.PREF_TITLE and Keys.PREF_ISMAIL, then assert that liking, posting a question and uploading all pick it up.